The reader tools test finds the page it checks by reading a static webView field off whichever fragment class matches the activity under test. Tests should instead check the WebView that is actually on screen, the same way the readers test does. That keeps the URL assertion tied to the visible page and frees the test from fragment statics.

Today ReaderToolsTest picks a NestedWebView with a chained conditional on row[0]: CommandFragment.webView for LinuxCommandsActivity, ShellScriptingFragment.webView for LinuxShellScriptingActivity, and TutorialFragment.webView for anything else. It then asserts that page's URL. That depends on each fragment's static field still pointing at the live view. It also has to be updated whenever a reader is added. ReadersTest already does something better in a private page helper: it takes the fragment in R.id.frame_container from the support fragment manager and returns its view as a WebView.

I'm moving that helper into Pages as a shared page(Activity) method and calling it from both tests. This drops the private copy in ReadersTest and the TutorialFragment import here. The CommandFragment and ShellScriptingFragment imports stay and probably still have other uses in this file, which I should check. One risk is that the fragment's root view may not be the WebView itself, in which case the cast would fail. The assertion should stay the same as before: after tapping the first drawer item, the shown page's URL is "file:///android_asset/" followed by row[3].